The hot tags screen clutters its tag-building loop with redundant casts: one on each label read from the filter bean, and another on the chosen label returned to the caller. It also keeps imports that are only there for those casts. I want the casts and imports gone so the code is easier to read, with the same text shown and the same result returned.

In HotTagAct, each label from hotTagsBean.getLabels() is cast to FilterCellBean before getLabel() is called on it. The clicked entry is cast to Serializable before it goes into the result intent under "key_hot_tag". Both casts only make sense if getLabels() hands back an untyped list. Nothing else in the project changes along with this cleanup, so the list is probably already typed with FilterCellBean elements, and that type probably already implements Serializable. I still need to confirm both in the bean classes. Once they hold, the casts add nothing, and the FilterCellBean and java.io.Serializable imports become unused.

The main risk is which putExtra overload gets picked once the cast is gone. If FilterCellBean were also Parcelable, the call would be ambiguous between the Parcelable and Serializable overloads and would not compile. So I'll check the element type's declared interfaces before relying on the plain call. Displayed text and returned data should stay exactly the same. A quick check that tapping a tag returns RESULT_OK with the same FilterCellBean under "key_hot_tag" pins that down. I'll also trim the click-listener comment that explained the Serializable cast.